The push navigation store's doc comments are longer than the code they describe and repeat what the code already says. They should be trimmed to short one-line notes that keep the meaning, so the file reads quickly alongside the rest of the navigation code being tidied.

PushNavigationStore holds at most one pending PushTarget in an AtomicReference. Setting a target replaces whatever is there, and consume() calls getAndSet(null), so each target is handed out once and then cleared. The class comment explains all of this across several lines: it names PushRouteCollector, says the target waits until Home is current, and says a newer target replaces an older one. The consume() comment also spells out that it clears the value. Most of this can be read straight from pending.set and getAndSet(null), so I am cutting both comments to a single line each. Each line keeps the point the code cannot show: the target waits until Home takes it, and each target opens once.

Behaviour stays exactly the same, so no callers need changes. HomeRoute still collects the back stack with PushRouteCollector, and that is where the Home timing is actually enforced. If the store is covered by a test, it should pin down two things. A second call to set before consume leaves only the newer target. A second consume after a successful one returns null.